The tag helpers that TIFF directories inherit from the shared tag-set base are being renamed to one read/write vocabulary, and the remaining accessors must follow. TiffDirectory still calls the old get/set helper names for every property, from Artist and BitsPerSample through XResolution and YCbCrSubSampling, so it will not compile once those names are gone. Move all of its accessors to the renamed helpers without changing any public getter or setter, default value or stored tag index. Callers reading or writing TIFF metadata should see no difference in behaviour.

TiffDirectory is a thin typed facade over its base class, ImageTagSet. Every property is a getter that reads a tag from ExifTags with one inherited helper and a setter that stores it with another. Strings come from getStringTag, int arrays from getIntArrayTag, plain ints from getIntTag with a default, lengths and widths from getLongTag, and rationals from getRationalTag or getRationalArrayTag. Every setter calls an overloaded setTag with index -1. The class keeps no state of its own, so all of its behaviour lives in those inherited helpers.

The need comes from the helper layer. The tag store beneath it is moving from get/set names to read/write names: getEntries becomes readEntries, getLong becomes readTagAsLong, setLong becomes a writeTag overload, and getBytes and getEntry become readRawBytes and readEntry. The typed helpers TiffDirectory uses are probably being renamed in the same pass to readString, readIntArray, readTagAsInt, readLongTag, readLongRational, readLongRationalArray and writeTag. Once the old names go, this file stops compiling. So the work here is mechanical: swap each call for its renamed counterpart and change nothing else.

I could leave the old names in the base class as deprecated forwarders and skip this file. That would leave two names for every operation, and the point of the rename is a single vocabulary across the tag classes. Updating the call sites is cheap because each accessor is one line. I am keeping the public API exactly as it is (getArtist, setOrientation and so on), since outside callers depend on it and nothing here calls for changing it.

The details I have to keep intact are the defaults and the narrowing. Compression, PhotometricInterpretation, PlanarConfiguration and SamplesPerPixel default to 0. Orientation and YCbCrPositioning default to 1, and ResolutionUnit defaults to 2. Those last three still pass through TypeUtil.castToInt32 with the same second argument, 8. Every setter keeps index -1, which the store documents as keeping a tag's current index. Overload resolution on writeTag still needs a look. The store now has writeTag(int, long, int), so I want setters that pass an int, such as setCompression and setOrientation, to bind to the intended int overload and not widen to the long one. The long overload writes a UIntArrayTag, and the int getters may not read that shape back. It also needs checking that readLongTag, which ImageLength and ImageWidth use, reads the same entry shape that writeTag with a long stores, since the store's own long reader is now called readTagAsLong. getStream and toBytes stay as they are.

Other classes that extend the same base, such as any EXIF or GPS directory classes, probably need the same swap, and the whole build has to compile against the renamed helpers. Subclasses that override the old protected names, for example getEntries or setEntries, would quietly stop overriding after the rename. They need to be found and renamed as well.

A test should round-trip every property: set a value, read it back, and compare. For ints that means Compression and Orientation, for longs ImageWidth and ImageLength, and also strings, int arrays, and single and array LongRational values. It should also check the defaults on a fresh directory: 0 for Compression, 1 for Orientation and YCbCrPositioning, and 2 for ResolutionUnit. Last, it should check that setting a tag twice still leaves one entry with its original index.